On the cow (牛牛) red-packet screen, amounts below one yuan cannot be entered. As soon as the user types "0." the leading zero is stripped, so "0.5" is impossible. Some inputs crash the screen instead of showing a warning: an unparseable amount, or a packet count too large for an int. When the group limits load more than once, the inputs start reacting several times to each keystroke. Pressing submit can also send a packet whose amount no longer passes the current limits. The screen should accept valid decimal amounts, warn instead of crashing, and refuse to submit invalid input.

The method that applies the group's limits sets the hints from minCount/maxCount and minMoney/maxMoney. It also attaches the TextWatchers to et_count and et_amount. The amount watcher removes a leading '0' whenever the text is longer than one character. Editing the Editable inside afterTextChanged re-enters the watcher, so "007" collapses to "7", which is intended. But "0.5" also loses its zero and becomes ".5", so a user can never type a sub-yuan amount the normal way. The text they see differs from what they typed.

The watchers are attached unconditionally. If that limits method runs more than once, which probably happens when the group data is refreshed, each call stacks another listener. Every keystroke then runs validateCount/validateAmount several times, and the zero-stripping check runs once per listener. I want each watcher attached exactly once. The simplest way is a pair of boolean fields guarding the attach calls. The hints and the enabled state should still be refreshed on every call, because those depend on the latest limits. Keeping a reference to the watcher and removing it before re-adding would also work. But the watchers read the limits from fields at validation time, so one instance stays correct, and a flag is less code. The stripping rule just needs to skip the case where the text starts with "0.". "00.5" still strips to "0.5" and stops, and "0" alone is left alone.

In validateAmount, new BigDecimal(string) throws if the text is not a number. In validateCount, Integer.valueOf(countString) throws for digit strings that overflow an int. Either exception currently escapes a TextWatcher callback and takes down the activity. I'll catch NumberFormatException in both places, mark the field invalid, and show the existing range warning. For the amount that is the "不能小于" minimum message. For the count it is the "个数范围" message. A precise "not a number" message is not worth a new string, since the input types probably restrict what can be typed anyway. I then return early so the range comparisons never see an unset value.

On the submit path in onClick, the code hides the keyboard and calls submitRedPacket() without looking at amountValid or countValid. The flags only change when text changes, so they can be stale. For example, an amount entered before the limits arrived, or before minMoney changed, is never re-checked. Before submitting, I'll re-run validateAmount on the trimmed et_amount text. Then I'll return unless both amountValid and countValid are true. I'm not re-running validateCount there. The count field can be disabled in the other branch of the limits method, so I rely on its flag as it stands. Whether countValid is set correctly when the field is disabled still needs a look, otherwise fixed-count groups could never submit.

Other callers of validateAmount and validateCount, and whatever sets amountValid/countValid initially, should be checked. Submit now depends on both flags instead of only the earlier guard before hideKeyboard.

Tests should pin down the following. Typing "0.5" leaves "0.5" in the field and passes validation when it is within limits. "007" ends as "7", and "00.5" ends as "0.5". An over-long count shows the range warning without an exception. Calling the limits method twice still produces a single validation per keystroke. Pressing submit with an amount outside the current limits does not reach submitRedPacket.